The onboarding click listeners, starting with the one on the finished screen, call helpers whose names say nothing, such as `h_2.d` and `b.a.i.h`. That makes it hard to tell what a click does. They should call clearly named Kotlin intrinsics and utility functions instead, so the navigation and null checks read plainly.

Today FinishedClickListener's onClick takes the stored FinishedFragment and reads FinishedFragment.DEFAULT_ID without using it. It passes the fragment to `h_2.d` along with the string "this$0", which acts as a not-null parameter check. It then hands the fragment to `b.a.i.h`. The class comment still describes this as "hands the fragment to b.a.i.h()", and from that name alone nobody can tell that this returns the user to the home screen.

I plan to swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "this$0" label, and call app.util.UtilsKt.goToHomeScreen. The behaviour should stay the same, and the null-check message stays the same. The class comment still mentions `b.a.i.h()`, so it probably needs a look as well. The sibling listeners for Welcome, Terms and Location use the same pattern, so they change together to stay consistent. A test should check that a click runs the home-screen navigation for the fragment, and that a null fragment still fails the "this$0" check.